On the undo-dropoff screen, tapping confirm with no dropoff selected still opens the "Are you sure" dialog, even though there is nothing to undo. Once the user confirms, there is also no visible sign that the request is running. Confirm should do nothing until a dropoff is picked, and a progress indicator should show while the undo is being sent.

The dropoffConfirm click listener always builds and shows the AlertDialog. It does not check undoDropoffAdapter.mSelectedPosition first, and the positive button then calls getItem on whatever selectedItem is. With no selection that position is probably negative, so the lookup is wrong or throws. The simplest fix is to return early at the top of onClick when mSelectedPosition is below zero. I prefer that to building the dialog and guarding inside its button, because an empty confirmation prompt is pointless. A toast would also work, but a silent no-op is enough for now.

Inside the positive handler, I call progressDialog.show() right before creating the DropoffService request. Then the spinner covers the network call. I still need to check that progressDialog is initialised in this activity and that both the success and failure callbacks hide it. A test should check two things: tapping confirm with no selection opens no dialog, and confirming a selected dropoff shows the progress dialog and sends only that dropoff's id.